The download-reward and loading dialogs no longer compile: their `findViewById` lookups are now treated as possibly returning null, so setting listeners, text or starting the animation on the results is rejected. Other dialogs probably have the same problem. The dialogs should build again and behave exactly as before. A missing view should fail loudly at the lookup, not be silently skipped.

In `DownloadRewardDialog`, `bindButtons` looks up the purchase and watch-video `RippleView`s and attaches `OnRippleCompleteListener`s to them. `setPriceText` looks up a `VarelaTextView` and sets its text from `Strings.purchase_remote` and `price.toString()`. `LoadingDialog` does the same kind of thing: it sets the loading text, and in `show()` it calls `playAnimation()` on the `LottieAnimationView` after `super.show()`. Each result is used directly. If `findViewById` is now typed as returning a nullable view, which is probably due to an SDK or library nullability annotation, every one of these member accesses fails to compile.

I want to assert non-null with `!!` at each lookup. A safe call would compile too, but a missing view would then silently do nothing: no listener, no price text, no animation. That hides a layout bug. The views are part of each dialog's own layout, so a null really is a programming error, and failing right at the lookup is the honest choice. `requireViewById` could depend on the API level, so that still needs a look. Other dialogs that follow this pattern need the same treatment. A test should open each dialog and check that the buttons fire their callback, the price text appears, and the animation starts.